The trip details expanded content still passes the old parameter names to CardIconTextAndBadge: iconResourceId, mainText and footerRow. That composable's signature has been renamed, so this call site no longer compiles. Update it to the current parameter names, keeping the same values and the knock-out warning behavior.

TripDetailsTripDescExpandedContent builds two columns from iconTextBadgeGroup. Each column calls CardIconTextAndBadge with the icon, text, badge text and workOpportunity. It also passes a lambda that shows KnockOutWarningIcon when workOpportunity.equipmentTypeProvided() is false. Other composables and the Location class are moving to shorter parameter names at the same time: Button now takes size, text and onClick, CostPerDistanceText takes cost and distanceUnit, and Location uses stopCode and line3. CardIconTextAndBadge now names its parameters iconRes, text and leadingIcon, so both call sites here must use those names.

The values stay exactly as they are, and so do the getOrNull(0) and getOrNull(1) guards. One thing I should check in the composable itself: the warning lambda moves from footerRow to leadingIcon. That name suggests the warning now renders beside the text, not under it. I should confirm that placement is intended. A compile of this module, plus a preview or screenshot test of the expanded content, should pin down that the warning icon still appears when no equipment type is provided.